Two repository methods have misleading parameter names. `observeRingtone` calls its lookup key `time`, but the value is a ringtone name. `sendMessageTo` calls its argument `license`, but it carries the email address for a password reset request. The names should match what callers pass so the API is not misread.

In `AppRepository`, `observeRingtone(String time, ...)` passes its string to `getRingtoneDao().getById`. The key identifies a ringtone by name, so `time` suggests the wrong thing. `sendMessageTo(String license, ...)` wraps its string in a plain-text `RequestBody` for `remoteApi.requestResetPassword`. A reset request is keyed by the user's email, so `license` is plainly wrong. Callers reading the `DataRepository` interface would likely pass the wrong value.

I'll rename the parameters to `name` and `email` in both the interface and the implementation, and change nothing else. Behaviour stays identical: the same DAO lookup, the same media type, the same endpoint. Renaming the methods themselves, for example `sendMessageTo` to something about password reset, would be clearer. But it would touch every caller, so I'm keeping the scope to parameter names. Java parameter names don't affect binary or source compatibility for callers. No new test is needed beyond confirming the build still compiles.